When saving an image through GlideHelper fails to load, the caller is never told and the progress dialog stays open indefinitely. A failed load should report an unsuccessful save to the listener and close the dialog. Writing the file should also not leak the output stream if the write throws.

Right now the Glide target passed into the load only handles the success path. It converts the resource, writes it to disk and reports through onSaveImageListener. If Glide cannot fetch the image, nothing overrides the failure callback, so onSave is never called and the ProgressDialog shown to the user is never dismissed. I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls onSave(false, "") when a listener is set and dismisses the dialog when it is non-null. Both checks are needed because either may be absent. An empty path matches the boolean-plus-path signature without inventing a value.

Separately, the save step calls fos.write and then fos.close in sequence. A write exception therefore skips close and leaks the descriptor. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the existing catch. A test should force a load failure and check that onSave(false, "") fires and the dialog is dismissed.